The command message class ends up with no message text. Its packed text is empty, so the two messages that commands need are never produced, and commands that look up these messages have nothing to work with. Both messages should be available once the class loads.

At present, the static setup in `CommandMessages` builds a two-slot `decoded` array from a packed string in which each chunk is preceded by its length. The first chunk length is the char `'5'`. Both `packed` and the `length` value read from it are empty literals, so the loop that walks from `pos = -1` has nothing to split. The two entries probably stay null, which means every message depending on them is missing. The decoding loop is fine; the real cause is the missing data. I intend to put the encoded text into the literal and leave the loop alone. Sibling classes such as `ShowSelectedCmd`, `DiagramProperties` and `Activator` need their blobs filled the same way.

`length` is taken from a separate copy of the literal rather than from `packed`, so both copies must be exactly identical. Otherwise the walk stops at the wrong point. The text also has to yield exactly two chunks to match the array size of two. A test should load the class and check that both decoded entries are non-null and non-empty.